The cooperative customs declaration screen crashes when the annual report has no status yet. It also crashes when the report, or its corporation, has no customs info filled in. When saving to the server fails on a network error, nothing tells the user. The screen should open and save cleanly in these cases. A failed save should show a clear network-error message so the user knows to retry.

In the save button's onClick, the code calls checkIsFinsh and then reads annualReportInfo.getStatus().equals("01") straight away. If annualReportInfo is null, or its status has not been set yet, that line throws. I need a null guard on annualReportInfo alongside checkIsFinsh. I keep checkIsFinsh first because it copies the typed text into corporationCustomInfo. When the status is null I route to sendNotification. A report with no status has probably never been submitted, so it should follow the same local-store-and-broadcast path as "01", not call saveCustomInfo. I'll update the comment to say so. The init block only checks annualReportInfo and getCorporation() before it serializes the existing customs info into a copy. A corporation without getCorpCustomInfo would then be serialized as null and parsed back, which probably yields a null copy that later code dereferences. I'll add that check so such a report is treated like an empty form.

In saveCustomInfo, the onError callback of postJson is empty, so a network failure fails silently. I'll call errorDialog with a message asking the user to retry later. Tests should cover a null status, a missing corpCustomInfo, and a forced network error that shows the dialog.